The forum post list misbehaves once a user has paged to the end and then adds a post. On return the list reloads, but further pages no longer load, and a second loading footer can appear. Stopping on the last row twice in a row can also request the same page twice. A reload after an edit should show fresh server data, let paging run again from the top, and show one footer at most. Each scroll-to-end should fetch exactly one page. The forum tests should cover both cases, because users otherwise lose access to older posts.

In BBSPostListActivity, the scroll listener fetches the next page when scrolling stops on the last row, as long as isLastPage is false and pBar exists. Nothing marks a page as in flight, so a second idle stop before the reply arrives bumps pageno again and asks twice. After an edit, the return path sets refresh and resets pageno and dataList, but it leaves isLastPage as it was. A user who reached the end before posting can therefore never page again. The same path still reads the cached page into dataList first, and the handler keeps a non-null dataList and ignores the reply, so the refresh can show stale rows. setData also adds the footer again without removing the one from the earlier first page.

I plan to add an isLoading flag. The scroll listener sets it when it requests a page, checks it before requesting, and the handler clears it. On refresh I will reset isLastPage, skip the local cache read, and remove loadingLayout before setData decides whether to add it back. Clearing isLoading in the handler looks like the simplest choice, since every reply passes through there. A debounce on the listener would be a weaker option. One edge case still needs a look: a request that never gets a reply would leave isLoading set.

For the tests, one test should scroll to the end twice and still see 11 rows, which shows no duplicate page. newPostIsShownOnReturn should page to 11 rows, scroll on until the footer count drops to 0, add a post, and check that it shows first. It then scrolls again and expects 12 rows with "Motorbike rental" at position 10, which pins down that paging works after the reload. Setup will link the app files and teardown will unlink them. I expect that lets the cached-page path behave as it does in the app, but I still need to confirm this.